MainActivity no longer builds against the current framework and session APIs. It still imports the device helper from a short package path, calls `getStudentId2()` on `UserSession`, and overrides permission callbacks named `a` and `b`. The framework now exposes `DeviceUtils` under its utils package, and the permission listener uses descriptive method names. The activity should compile again and behave exactly as before: check the version with the device value, initialise behaviour logging, and load the instructor using the student id. Until then, the main screen, and so the app, cannot be built.

Today MainActivity does four things that depend on the outdated names. It imports `com.jess.arms.c.d` and passes `d.e(this)` into `mPresenter.checkVersion` alongside `AppConfig.appCode`. It calls `UserSession.getInstance().getStudentId2()` in four places: when initialising `StudentBehaviorLogHelper` after the phone-state permission check and after the grant, and when calling `mPresenter.loadInstructor` in `loadUserInfo` and in the later login flow. It also passes two anonymous permission listeners to `PermissionUtil`, and each overrides `a(List<String> deniedList)` and `b(List<String> noAskList)`. The surrounding files are moving to `DeviceUtils`, `PermissionUtil`, `ArmsUtils` and `getStudentId()`, and FindFragment is already switching to `getStudentId()`. So this activity is probably one of the call sites still bound to names that no longer exist, and it will stop compiling.

The fix is a rename with no change in behaviour. I'll import `com.jess.arms.utils.DeviceUtils` in place of the short-path class and call its `e` method with the same argument. The method keeps its single-letter name, which is unclear, but that is the name the helper exposes, so I won't try to rename it from here. The four `getStudentId2()` calls become `getStudentId()`. In both listeners, `a` becomes `onRequestPermissionFailure` and `b` becomes `onRequestPermissionFailureWithAskNeverAgain`, matching what `PermissionUtil`'s listener now declares. Both bodies stay empty, as they are today.

I could instead keep thin aliases in the framework so the old names keep resolving. That would leave two vocabularies for the same API and hide which call sites are still outdated. The other files are already being moved to the descriptive names, so I'll follow the same approach here.

The main risk is that a renamed member quietly means something different. Before swapping every call, I need to confirm that `getStudentId()` returns the same value `getStudentId2()` did, including when no student id is set. The `hasStudentId()` guards stay in place around `loadInstructor`, but the behaviour-log init has no such guard. I also need to check that `DeviceUtils.e` is the same device lookup that `d.e` performed, since it feeds the version check. The permission overrides carry `@Override`, so a wrong signature fails at compile time rather than being silently ignored. I still need to look at the success callback in those two listeners to make sure its name matches the listener too.

Other screens that import the short packages or the numbered `UserSession` getters need the same treatment. That is clearly happening in FindFragment, InformationActivity and StateSchoolRollFragment, but the rest of the project still needs a search. For verification, the essential check is that the module compiles. Beyond that, a test should pin down that `checkVersion` receives the same device value as before. It should also confirm that `loadInstructor` and `StudentBehaviorLogHelper.init` get the session's student id. Finally, denying phone-state permission, or choosing "don't ask again", should still do nothing rather than crash.